The time-formatting helper in the `com.cn.rendavan.live` package is called `TorlevoTimeUtils`. The name is unclear and does not match the Polyv SDK that the live and danmaku code is built on. The helper should be known as `PolyvTimeUtils`, and every screen that formats a timestamp should use that name. Community feeds, comments, drafts, reports and question details must show exactly the same dates as they do today.

In this adapter, the article branch and the topic branch both format `item.getTime()` the same way. Each parses the value as a long count of seconds, multiplies it by 1000 to get milliseconds, and passes the result to `TorlevoTimeUtils.parseDate1`. Many other community adapters and `ShequQuestionDetialActivity` use the same pattern. The trouble is the helper's name. It does not fit the rest of the live code, which imports `com.easefun.polyvsdk` classes such as its `StringUtils`, so anyone looking for the time helper will not find it by that name.

I'm doing this as a straight rename to `PolyvTimeUtils` in the same package, with `parseDate1` left as it is. I could keep `TorlevoTimeUtils` as a thin delegate, but then the unclear name would stay around and both names would keep being used. The helper class itself still needs a look: its declaration and file have to move to the new name. I also need to search the whole project for any remaining reference, because every caller has to switch at once or the build breaks. Only the import and the call target change in each file. The seconds-to-milliseconds scaling, the `"  "` + province suffix, and the `"保存于"` prefix stay exactly as they are.

Behaviour does not change, and that includes a null or non-numeric time making `Long.parseLong` throw. A compile of the whole project is the main check. It is also worth adding a small test that `PolyvTimeUtils.parseDate1` returns the same string as before for a fixed millisecond value, so the rename cannot silently change the date format.